In the load monitoring screen, the production chart of a module shows the wrong totals when stepping back through years. For a year where the module has data, it should show that module's own production. For a year with no data, it should show zero and not carry over stale or unrelated figures. Users rely on these yearly numbers to judge how each module performs over time.

The monitoring screen has a tab layout, and its second tab holds the production chart. A second tab row, choose_tab_layout, switches the period, and the third entry there is the yearly view. A left arrow, left_next_iv, steps back one period, and production_tv shows the total. A loading dialog appears while each period is fetched. In the yearly view the total probably does not reset when a year comes back empty, or it is taken from the wrong data, so a year with no data can still show a leftover value. I still need to look at the activity and chart-loading code, which change in other files, to fix that the shown total comes from the current response for the selected module and falls back to zero when there is none.

The test should pin this down on real navigation rather than on a helper. It waits until the loading dialog is gone or hidden. Then it walks from the current calendar year down to 2022 and asserts each year's text: "1291.5kWh" for 2024, "1029.1kWh" for 2023, and "0kWh" for every other year. The year is used as the assertion message so a failure names the year. Because the loop starts at the current year, any year after 2024 must also read zero, so the empty case gets checked more than once.